The email share handler in ShareMsg spells out the fully qualified android.content.Intent for the action and extras, even though Intent is already used unqualified elsewhere in the same method. This makes the code noisier than it needs to be. It should read cleanly with behaviour unchanged, as part of a wider tidy-up of redundant qualifiers and casts.

When the email button is tapped, the onClick branch for emailbt builds an ACTION_SEND intent with type "plain/text". It fills EXTRA_EMAIL from the "email" extra, sets the subject to "Happy Birthday!", and takes the body from msgList.get(index). The action and the three extra keys are written as android.content.Intent.X, but getIntent() returns an Intent and Intent is already used as a plain type in this method. So the simple name already resolves to android.content.Intent, probably through an import, and the package prefix adds nothing. The same kind of cleanup is happening in NotificationService, AddBday and BdayDialog: redundant casts, qualifiers and temporaries are being dropped there.

I only shorten the qualified names to Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The constants are identical, so the bytecode and behaviour stay the same. I leave the "plain/text" type and the debug println untouched, because changing either would alter behaviour and falls outside this tidy-up. Compiling is the real check here. A test, if any, would confirm that the intent still carries ACTION_SEND, the address array, the subject and the selected message.